The video fragment's small runnable helper classes do more than fragment work. Besides showing recording dialogs, they carry fall-through branches that forward ExoPlayer media-source events (such as upstream-discarded notifications) by reaching into the player's internal listener fields. This ties the app's UI code to player internals, so the player cannot be used as an ordinary, unmodified library. Those helpers should handle only fragment tasks, and the event forwarding should be left to the player itself.

The runnable switches on `classId`. One case builds and shows the "start event recording from a future event" dialog. The `default` case is different: it casts `firstArg` to `MediaSourceList.ForwardingEventListener`, `secondArg` to a `Pair` and `thirdArg` to `MediaLoadData`. It then reads `forwardingEventListener.this$0.eventListener` and calls `onUpstreamDiscarded` with the window index and `MediaPeriodId` taken from the pair. So this class depends on `this$0` and `eventListener` being reachable from app code. A stock player build probably does not allow that.

The sibling lambda classes share the same pattern. One forwards `onDownstreamFormatChanged`, and another has an IMA ad-prepared branch that walks `adTagLoaderByAdsMediaSource` and `HashBiMap` internals. I want to clean them all up together, so the project stops relying on those internals everywhere at once.

I could widen the player's field visibility so the branches keep compiling. That would lock us into a modified player, which is the opposite of what we want now that media sources are built through the stock HLS and progressive factories. So I'm deleting the branches outright. This also makes the `Pair`, `MediaSourceList`, `MediaLoadData`, `MediaSource`, `MediaSourceEventListener` and `Objects` imports unused.

Once the `default` case is gone, an unmatched `classId` simply leaves the switch and does nothing. I still need to confirm that no player-side code constructs this runnable with such an id. Any caller that does must be moved to the library's own listener dispatch, or those events would be dropped silently. The dialog cases keep their current behaviour.

To check the work, the project should build against an unmodified player dependency. The recording dialog should still appear with the same title, buttons and message. Media-source load events such as upstream-discarded and downstream-format-changed should still reach registered listeners during playback.